Two tests in StudentExamTest each carry the same block of setup. It writes a small JPEG-like file as the student's picture for the question-and-answer, records its path in the draft answer for question 700404, and then closes the exam activity so it can be reopened from the same intent. Both copies have to stay identical, so every change to how the picture screen leaves its draft must be made twice. I want the setup written once and shared by both tests, while each test keeps checking exactly what it checks today.

Both draftSurvivesRestartAndHandedInPaperReachesTeacherRanking and aDeletedAnswerPictureStaysDeletedAfterARestart open the exam with openExam("1001", 2, 1) and wait for the first question's text. Each then repeats the same steps. It creates answer.jpg in the application's files directory. It writes the four bytes FF D8 FF D9. It opens the default Realm and, in a transaction, sets the path on the PPTExamAnswerDb row whose questionId is "700404". It keeps the activity's intent and drives the controller through pause, stop and destroy. After that, each test builds a fresh PPTExamActivity from that intent. The only difference before this point is that the first test clicks option 3 before leaving the picture.

This is a plain extract-method job. I'll add a private static helper, closeWithDraftPicture, that takes the ActivityController, does the file write, the Realm update and the teardown, and returns the intent. Returning the intent matters because both tests need it to rebuild the activity. If the helper instead rebuilt and returned the second controller, it would not suit both callers. The first test calls setup().get() and only wants the Activity. The second keeps the ActivityController, probably because it drives the lifecycle again later. Stopping at the intent leaves each test free to reopen the exam its own way. It throws Exception because the file write and whatever the lifecycle calls do can throw, and both tests already declare that.

Ordering needs care. The first test clicks option 3 before the picture is recorded. The click therefore stays in the test body, and the helper runs after it. The effect on the draft, click first and then the Realm write, is the same as it is now. I should check that the click doesn't also write to the question-and-answer row in a way the helper's later setPath would now hit differently. Nothing changes there, because the order is preserved. The helper goes next to the existing option helper, which reads R.id.ll_answer_area, and gets a short doc comment saying it mimics the picture screen's draft.

The Realm instance from getDefaultInstance is opened inside the helper and, like before, not closed. That behaviour is unchanged, so I'm not adding a close here. Whether closing it would affect the reopened activity is a separate question and still needs a look. Nothing outside this test file changes. The Realm and FileOutputStream imports stay in use because the helper still needs them.

No new test is needed. The proof is that both tests keep passing with the same assertions. The first still sees the question text after the restart and the handed-in paper in the teacher ranking. The second still sees a deleted picture stay deleted after a restart. If either fails, the extraction has changed behaviour, most likely through the ordering around the click.